On the "Mine" tab, tapping the customer-service hotline row and confirming the dialog is meant to call the hotline straight away. On devices that enforce runtime permissions, the call fails when the CALL_PHONE permission has not been granted yet, so users cannot reach support from the app. The app should ask for the phone permission when it is missing and place the call once the user allows it. If the user refuses, the app should show a short message saying the feature cannot be used without that permission.

In HomeMineFragment, the positive button of the hotline MaterialDialog builds an Intent.ACTION_CALL with "tel:" plus the hotline and calls startActivity right away. The comment above it already says ACTION_CALL skips the dialer, so CALL_PHONE is needed. On runtime-permission devices, a user who never granted it gets a call that does not go through.

In the click handler I will check the permission with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is not granted, I will call the fragment's own requestPermissions with request code 1 and return. I use the fragment version and not an activity-level request so the result comes back to this fragment's onRequestPermissionsResult override. When the grant arrives, the click-time hotline variable is out of reach, so I rebuild the number from oBinding.tvMineHotline's text. This assumes the text view holds exactly the number shown in the dialog, which is worth a check. An empty grantResults array, which happens when the request is interrupted, counts as a denial. A denial shows the existing toast helper with a refusal message. I keep ACTION_CALL as it is rather than switching to ACTION_DIAL, because placing the call directly is the intended behaviour.

A test should log in and open the Mine tab, with only location granted and not CALL_PHONE. It should tap rl_mine_hotline, press the dialog's positive button and idle the looper. It should then assert that a permission request activity started and that the last requested permission is there. Finally it should feed a granted result and assert that the started intent's data is the hotline tel: URI.